The cover image object in our GraphQL responses has no JSON adapter, so anything that reads or writes a cover image's "large" URL cannot round-trip through the Apollo layer. The class that should handle it is still written against opaque, unclear interfaces instead of the Apollo API that sibling adapters now use. Its rawValue lookup also resolves against the source id enum, when it should resolve media list sort values. I want this class on the real Apollo adapter contract, handling a cover image with a nullable "large" string, so cover images parse and serialise like the other wrappers.

Today this multi-role class implements a set of opaque interfaces (h9.b0_2, e0.d_2 and others), and `kind` decides what equals, hashCode and toString do. Its operation-facing methods use types whose meaning is unclear. `e()` builds an h9.m_2 from MediaListType.type and an empty placeholder, `g()` wraps DataAdapter.INSTANCE in h9.l, `l()` takes l9.f_2 and h9.v_2, and hashCode for kind 0 goes through fg.a0_2. None of this lets the class act as a JSON adapter for a cover image, and the sibling adapters I am moving over now read and write through JsonReader/JsonWriter with toJson and fromJson.

My plan is to make the class implement the Apollo `Adapter` directly, not to add a separate cover image adapter class. The existing shared-role design already puts several roles in one place, and the other roles keep working as they are. I add a static singleton and a static list of response names. The only response name is "large", built with CollectionsKt.listOf, as the siblings build theirs. The older `instance` field stays, because other code may still reference it, so there are two static handles for now.

Writing is simple. I cast the value to CoverImageBasic, emit the name "large", and hand the nullable value to Adapters.NullableStringAdapter. A null large is written as JSON null rather than skipped, which matches how the wrapper adapters treat missing objects. Reading loops while selectName against the field list returns 0 and keeps the last value if the key repeats. It stops on the first key other than "large". If the key never appears, it still builds a CoverImageBasic with a null large. I think that behaviour is right for an optional field, and I note it in comments so nobody "fixes" it into a throw.

The rest of the class moves over at the same time. `e()` returns a real CompiledField named "data", using MediaListType.MEDIA_LIST_TYPE, EmptyList.INSTANCE for both empty slots, and the existing MediaListFields.fields selections. `g()` returns an ObjectAdapter around DataAdapter.INSTANCE, not buffered. `l()` takes JsonWriter and CustomScalarAdapters and declares IOException, and it still writes no variables. Kind 0's hashCode uses Reflection.getOrCreateKotlinClass, so equal instances still hash by class. findFormatByName switches from SourceId to MediaListSort. The search is the same: a linear, case-sensitive rawValue match where the first hit wins, falling back to UNKNOWN__.

Some things still need a look. This file imports from com.apollographql.apollo3 while the sibling adapters import from com.apollographql.apollo. I have to confirm which package the project actually depends on, or this file will not compile against the same types. I also need to check that MediaListType exposes MEDIA_LIST_TYPE, that MediaListSort has `entries` and UNKNOWN__, and that CoverImageBasic has a `large` field and a one-argument constructor. Callers of findFormatByName that expect a SourceId will need updating. I also have to confirm that declaring IOException on `l()` fits whatever interface declares it.

Tests should pin down a few things. Reading {"large":"x"} gives a CoverImageBasic with large "x". Reading an object without "large" gives large null. A repeated "large" key keeps the last value. Writing a value with a null large produces "large": null. For findFormatByName, a known rawValue should map to its MediaListSort constant. An unknown or differently cased string should give UNKNOWN__.